The chatbot's QR code reader screen does not work. It reaches into the barcode scanner's internals through fields and methods with unclear names, and it uses helper imports that do not fit the rest of the app. A code the camera reads never gets back to the chatbot. The screen should start and stop the camera with the activity. It should ask for the camera when opened, scan one code, return that code's text to the chatbot as a successful result under the QR_CODE extra, and then close. A device host should be able to drive it with a `scan TEXT` command.

Today ActivityQRCodeReader drives the scanner through the inner view. In onResume and onPause it calls `barcodeView.barcodeView.e()` and `.c()`. To start decoding it builds `barcodeView.new WrappedCallback(listener)`, sets `barcode.P = 3`, writes the callback into `barcode.Q` and calls `barcode.i()`. What those names mean is unclear. They are not the scanner library's public API, and `P = 3` is a bare number standing for a decode mode. The permission and compat helpers come from packages with unclear single-letter names (y, z, z9). The listener handed in, FanletterReadAnimationListener, is built with `this`, but it has no constructor for this activity and no barcode callback, so a scan has nowhere to go.

The library already offers what the screen needs on DecoratedBarcodeView. `resume()` and `pause()` follow the activity's lifecycle. `decodeSingle(callback)` wraps the callback and decodes exactly once. That replaces the hand-set fields entirely, so I'll use it rather than patch up the internal wiring. Compat classes should come from androidx.core. The permission runnable and dialog helpers should come from their properly named helper and listener packages. The scan result handling belongs in FanletterReadAnimationListener, which gets a constructor taking the reader and implements BarcodeCallback. On a result it sets RESULT_OK with the code's text under QR_CODE and closes the reader. Single decoding matters, so one code yields one result and one close.

The base-class dialog API the denial path uses also needs to line up: `showConfirmDialog`, a DialogListener with onPositive, onNeutral and onNegative, and `closeScreen`. Those names probably come from BaseActivity2, which still needs a look. The behaviour stays the same: only the negative button closes the screen. The rationale path still posts the permission request through a Handler on the main looper, now with PermissionRunnable.

For testing, the device host should grant the camera when a screen asks for it and answer each request once. A `scan TEXT` command should push a decode-succeeded message into the inner view's result handler, as the decoder thread would. Without the camera permission it should read nothing. A test should pin down several things. A scanned code returns RESULT_OK with the exact text under QR_CODE and finishes the activity. Nothing is delivered while the camera is denied. Declining in the no-permission dialog closes the screen, while the other buttons leave it open.